Code across the projects still calls helper methods through the old TMethods class, while ToolMethods provides the same helpers. This leaves two entry points for one set of utilities. All callers should use ToolMethods so the duplicate name can eventually be retired.

In this panel, the backup/restore action builds its list of server configurations in two ways. When chcRealizarProcessoTodosBancos is selected, it takes v.getServidor().getConfiguracoes(). Otherwise it wraps the single vo with TMethods.toList. The file already imports ToolMethods alongside TMethods, so the old name survives here only for this one call. Other files make the same switch: SecaoPropertiesTableModel, UtilDownloadFirebird, DTOInfTecServidor, the static imports of isAffirmative, isEquals and isStrWithData, and TRulesIcms, which now extends ToolMethods.

I point the call at ToolMethods.toList and drop the unused TMethods import. I am not reworking the selection logic. This is only a rename, and toList should behave the same on ToolMethods. I still need to confirm that ToolMethods.toList exists with a signature that accepts this vo. A test should check that unticking the checkbox still yields a one-element list holding vo, and that the filtering of entries with an empty or null database path that follows is unchanged.